When the accept-application bottom sheet ("接受申请") is open on a maintenance order's detail screen and the phone rotates, or the app's process is restored, the dialog does not come back as a working form. The system rebuilds the dialog and cannot do that properly, so the user loses the sheet or ends up with a broken one. The sheet should survive the rotation, still know which order it belongs to, and still respond to confirm. Pressing confirm with no staff picked should show "请选择服务人员", the same as before the rotation.

Right now AcceptingApplyDialogFragment takes an AppCompatActivity and the orderId through its only constructor, and stores both as vals. When the activity is recreated, the fragment framework re-instantiates shown fragments reflectively through a no-argument constructor. There isn't one, so restoring the dialog fails. Even if it didn't, the held activity reference would point at the destroyed activity. showCostDialog and both ChoicePersonalDialogFragment pickers open from that stored activity's supportFragmentManager, so after a rotation they would go to a dead manager.

The cleanest fix that keeps existing callers compiling is this. The activity parameter becomes an unused nullable constructor argument, no longer a property. I add a secondary no-argument constructor that delegates with null and an empty orderId. Every lookup of supportFragmentManager switches to requireActivity(), so it always resolves the current host. orderId becomes a var. I write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate already exists to call setStyle before the dialog is built, so it is the natural place. The cleaner option of passing orderId through arguments and a newInstance factory would mean touching every call site. Saving instance state gets the same result for rotation and process death with less churn. The empty-string default covers the odd case where the key is missing.

One thing still needs a look: anything else in the fragment that may still touch the constructor's activity. The callbacks, such as OrderTakingPersonnelCallback(this) and CostDialogInitializer, are rebuilt from the fragment itself, so they follow the new instance.

A test should open a type-2 order detail in status 0 and tap tvAcceptAndComplete. It should wait for the dialog's view, recreate the activity, and wait for the restored AcceptingApplyDialogFragment's view. Then it taps tvRecycleConfirm and asserts that the toast reads "请选择服务人员". That proves the rebuilt sheet is live and validating, not just present.